The dock bar cell layout does not build. Its child-placement code refers to its layout params through a dollar-sign type name that no real class in the source answers to, so layout, measuring, adding cells and looking up a cell by position all fail to compile. This type should belong to the dock bar layout itself, with its current behaviour kept: cell position, span, rank, a fixed-width flag, a skip-layout flag, and scene-mode pixel handling. Other dock bar code, such as the refresh task that shuffles items between cells, needs to reach that type through the layout.

Right now every place in DockbarCellLayout that touches a child's params casts to, tests against, or constructs `DockbarCellLayout$LayoutParams`. That covers onLayout, where `skipLayout` is checked, plus addCell, both generateLayoutParams overloads, checkLayoutParams, the item-info sync loop and getViewAtCellX. Java treats that name as a separate top-level identifier, not a member of this class. As far as I can tell nothing in the source declares it, though I still need to confirm that across the project. Whatever the case, the layout's own params should sit with the layout. I'll define a public static nested `LayoutParams` in DockbarCellLayout and point all those sites at it.

I'm choosing a nested class over a standalone file because that is the usual Android ViewGroup pattern, and because the callers already expect it. The refresh task is being moved to `DockbarCellLayout.LayoutParams`, and SceneCellLayout and MoveDeskItemPreCellLayout are getting the same treatment. One detail needs care. Inside DockbarCellLayout the simple name `LayoutParams` will now shadow `ViewGroup.LayoutParams`. The override signatures already spell out `android.view.ViewGroup.LayoutParams`, so they stay correct. Inside the nested class, the copy constructor has to name `ViewGroup.LayoutParams` explicitly and must not refer to itself.

Here is what the class has to carry, taken from how the layout uses it. It needs `cellX`, `cellY`, `spanX` and `spanY`, plus `rank` defaulting to -1, `useFixedWidth` and `skipLayout` defaulting to false. It also needs `pixelX` and `pixelY` for scene mode, and it extends MarginLayoutParams. I'll export `cellX` and the pixel fields through ViewDebug, which means adding that import. The constructors needed are the inflation one (Context, AttributeSet), the copy one, a four-int one that goes through `setCellInfo`, and a single-int one. The single-int constructor stores the value in `cellX`, leaves `rank` at -1, and keeps MATCH_PARENT size until `setCellInfo` runs. There is also an eight-int constructor. It only sets MATCH_PARENT and does nothing with its arguments. I'll note that so nobody assumes it records the pixel or cell values.

`setCellInfo` holds the real rules. Spans are always forced to 1, whatever is passed in. When `LauncherConstants.isOnScene()` is true, the arguments are treated as pixels. The cell index comes from integer division by `DockbarInitializer.getCellSpacingX()` and `getCellSpacingY()`, and the raw pixels are kept in `pixelX` and `pixelY`. Outside scene mode the arguments are cell indices. In both modes width and height become one cell spacing. Because the division truncates, pixel 250 with spacing 100 gives cell 2. A spacing of zero would throw, so spacing probably has to be initialised before any cell is added, and I want to check that ordering.

addCell reuses existing params and overwrites them through `setCellInfo`. When the child has no params, it creates new ones. checkLayoutParams only accepts the nested type, so anything else is converted by `generateLayoutParams(p)` when the child is added. That conversion is what makes the unchecked casts in getViewAtCellX and the sync loop hold. The refresh task writes `cellX` directly, so that field has to stay public.

Tests should cover several cases. In non-scene mode, addCell on a bare view gives spans of 1, the requested cell, and a size equal to the spacing. With scene mode on, pixel input becomes the expected cell while the raw pixels are kept. Passing spans of 3 still gives spans of 1. checkLayoutParams rejects a plain `ViewGroup.LayoutParams`, and adding such a child ends up with the nested type. getViewAtCellX returns the matching child, or null when none matches. Children marked `skipLayout` are not positioned in onLayout.